When connecting a VM or configuring hosted-app credentials, the asset's agent status is moved to an in-progress state. If the operation returns a failure status, as opposed to throwing, the status is never restored, and the asset stays stuck. Failures should leave the asset at its previous agent status, just as exception paths already do. Separately, disconnecting a VM whose extended attributes lack an agent status crashes with a null dereference. It should instead reach the normal "not connected" validation.

Both the VM connect flow and the configure-hosted-apps flow capture `previousAgentStatus` and then call `updateAgentStatusInAssetService` in their catch blocks for `NBException` (and `InvalidInputException` for connect). That only covers the case where the call throws. When the call completes but the `ConfigurationStatus` carries a non-zero return code, the code runs `checkVMConnectResultAndUpdateAssetService` or `checkConfigureAppResultAndUpdateAssetService` and audits, but never rolls the agent status back. I want to add that rollback right after the result check and before auditing, keyed on `configStatus.getReturnCode() != 0`. It reuses the same helper, `previousAgentStatus`, and `extendedAttributes` the catch blocks use. I should probably check what those result-check methods write to the asset, so my rollback doesn't overwrite a failure marker they set on purpose.

In the disconnect path, `previousAgentStatus` is read with `extendedAttributes.get("agentStatus").toString()`, which throws if the key is missing. `agentId` is already null-guarded. I'll guard `agentStatus` the same way. I'll also flip the comparison to `"configured".equals(previousAgentStatus)`. With that, a missing status with a missing `agentId` falls into the existing 8961 invalidOperation1 error, and a missing status with a present `agentId` just doesn't count as "configured".

Tests should cover three things. A connect with a non-zero return code must restore the prior agent status and still audit. The same must hold for configure-app. A success code must trigger no rollback call. For disconnect, an asset with no `agentStatus` and no `agentId` must get the invalidOperation1 exception, not a null dereference.